When goods details are opened from a message link that carries only a message id, nothing checks that the screen loads that goods or that favouriting it sends the same id. A regression test should guard this, so such favourites never lose or change the id.

GoodsDetailsActivity can be started with nothing but a "message_id" extra. In that case it should ask /maipu/goods_info for that goods with gmid set to the message id. When the user taps layout_fav, the favourite request to /maipu/goods_favorite should name the same goods. The risk is that the favourite path reads a different field, probably a goods id extra that a message-only link never supplies, and so posts an empty or wrong id. The production path probably already behaves correctly, so I am adding a test here rather than changing it. If the test fails, that points to the fix.

In ShopRulesTest I'll answer goods_info with the canned ShopJobsTest.GOODS and start the activity with only message_id 7. I'll assert that exactly one goods_info request went out, with the path "/maipu/goods_info?gmid=7". After clicking the favourite layout, I'll assert that exactly one goods_favorite request was sent and that its form body is exactly "gmid=7". Checking the single request and the whole body catches both duplicate calls and extra or missing fields.